The view-initialization code in AtyMLH5 still puts explicit casts such as (WebView) and (TextView) on each findViewById result. With the generic findViewById, these casts are redundant and produce lint noise. They should go, so the lookups read cleanly and match the other activities and dialogs that are being tidied the same way.

In initViews, the code looks up webView, titleView, backButton and progressBar through findViewById(ResourceUtil.getId(...)) and casts each result to its field type. findViewById is probably generic in the SDK this builds against (it returns T extends View). If so, the assignment target already fixes the type, the casts add nothing, and they draw redundant-cast warnings. I'll drop the casts and keep the lookups, IDs and listener wiring exactly as they are.

A cast would still be needed if a result went to a View-typed variable or were passed inline to a method, but here every result goes to a typed field. If the compile SDK were older and findViewById returned View, this would not compile, so I should confirm the target API level. AtyPay and DialogChannelSdk need the same cleanup so the style stays consistent. Runtime behaviour is unchanged, so a build with no new warnings is the real check.